Both SQLite helper classes, LtemSqlHelper and LTEMVersion1Database, build every table DDL string from a shared "CREATE TABLE IF NOT EXISTS " prefix, but that prefix is named as if it belonged to a contacts table. The app has no contacts table. It creates users, paddocks, mobs, scores, supplements and their histories. The misleading name makes a reader stop and wonder whether the constant is table-specific or a leftover. It should be renamed in both classes so the name says what the text is. The generated SQL and the database schema must stay exactly the same.

Today LtemSqlHelper holds a private static final string, CREATE_CONTACTS_TABLE, set to "CREATE TABLE IF NOT EXISTS ". Every DB_CREATE_* constant is built by joining that prefix to a table name and column list. Those constants are DB_CREATE_USERS, DB_CREATE_PADDOCK, DB_CREATE_PADDOCK_DETAIL, DB_CREATE_SUPPLEMENT, DB_CREATE_NEW_MOB, DB_CREATE_MOB_DETAIL, DB_CREATE_MOB_HIST, DB_CREATE_SCORE_HIST, DB_CREATE_PADDOCK_HISTORY, DB_CREATE_MOB, DB_CREATE_SCORE and DB_CREATE_TEMP_SCORE. LTEMVersion1Database has the same constant under the same name. Its Javadoc already calls it the "Common prefix of the table CREATE statements", and it joins it to the TABLE_* name constants.

The trouble is only the name. "Contacts" has nothing to do with this schema, and someone reading DB_CREATE_USERS = CREATE_CONTACTS_TABLE + "users(" could think a contacts table is involved somewhere. Nothing is broken at runtime. The concatenated SQL is correct, so this is a readability cleanup.

I'll rename the constant to CREATE_TABLE_IF_NOT_EXISTS, which says exactly what the text is. I'll keep the value byte-for-byte, including the trailing space, because every use sticks a table name straight after it. I also considered a short name like CREATE_TABLE_PREFIX. The literal-mirroring name is clearer at each use, and it reminds readers that these statements do nothing when the table already exists. That matters for any upgrade path that depends on onCreate-style calls being re-runnable. I'm also keeping a constant per class rather than pulling one shared constant into a common place. The two helpers are separate SQLiteOpenHelper subclasses and each keeps its own private copy now. Merging them would mean a new shared type and a wider change than a rename calls for.

The constant is private in both classes, so only references inside each class need updating. In LtemSqlHelper that is every DB_CREATE_* initializer listed above. In LTEMVersion1Database it covers score, temp score, score history, paddock, paddock history, supplement and mob. The mob history statement lies past the part I've checked, and so may any other statements further down. I still need to look at any remaining CREATE_CONTACTS_TABLE uses lower in that file, such as the mob history statement, and any others in either class, so nothing is left pointing at the old name. The compiler will catch a missed reference, since the old symbol will no longer exist. A project-wide search for the old name is still quick and worth doing, in case a copy lives in a third helper.

I see no behavioural edge cases. Static final strings built from compile-time constants are inlined, so the resulting SQL is identical. Existing databases on devices are not touched. There is no version bump and no schema change, and onUpgrade logic does not need to change. The table-creation statements that use the prefix are still "IF NOT EXISTS" in form, which keeps their idempotency.

For a test, the useful thing to pin down is that the generated DDL does not change. One option is a unit test that opens each helper against a fresh in-memory or temporary database. It would then check that every expected table exists with its expected columns, for example users with userId, username and referenceId, and paddock with name NOT NULL. Another option, if the strings are reachable, is to assert their full text starts with "CREATE TABLE IF NOT EXISTS " followed by the table name. Running creation twice on the same database should also succeed without error, which confirms the "IF NOT EXISTS" semantics are kept.